Client effects are identified by bare integers scattered across the code. A toast is 0, fake death 1, fake disconnect 2, fake delete 3, glare 4, music stop 5, and the wheel and scare kinds use other numbers. The server sends these numbers and the client switches on matching literals. The revenge persistent-data keys are also copied as raw strings in several places. Nothing ties a sender to its receiver, so one typo or renumbering quietly breaks a prank. The numbers and keys should each be defined once and referenced by name everywhere, with no change in behaviour.

Right now every prank in Pranks that needs the client mod calls Net.effect with a literal kind. sendAdvancement passes 0. The stare prank passes 5 to stop music. fakeDeath, fakeDisconnect and fakeDelete pass 1, 2 and 3, and glare passes 4. On the other side, ClientEffects switches on `case 0`, `case 1` and so on. The only link between the two ends is that someone kept the numbers in sync by hand. The revenge prank has the same weakness: it writes "ehy_revenge" and "ehy_revenge_until" into the mob's persistent data. Everything.enrage and isAngry and Wheel's calm loop spell those same strings themselves, and presumably the revenge goal reads them too.

I want one source of truth for each. The effect kinds become named constants on Net: TOAST, FAKE_DEATH, FAKE_DISCONNECT, FAKE_DELETE, GLARE and STOP_MUSIC, plus WHEEL and SCARE, which Wheel uses. They live on Net because both the server call sites and the client switch already import it. I'll declare them as compile-time int constants so they still work as `case` labels in ClientEffects. The revenge keys belong on RevengeGoal as TAG and UNTIL, since that goal is the thing that consumes them. An enum would also work for the kinds, but it would force a change in how the kind is written to the packet. Plain int constants keep the wire format identical, which matters if the client mod and the server might be built at slightly different times.

The values must not move. TOAST stays 0 and STOP_MUSIC stays 5, and the constants Wheel uses must keep the values it currently sends: 11 for the wheel outcome and 9 for the scare. The tag strings must stay exactly "ehy_revenge" and "ehy_revenge_until". Otherwise mobs already saved with revenge data would lose it after an upgrade. Alongside this I'll point Everything's bubble key at a single BUBBLE_TAG. I'll also move the remaining Wheel and Everything literals into HorrorLines and ThingLines, and the rest of the ClientEffects cases, which I still need to check for other literal kinds, over to the named constants.

A test should assert that each Net constant equals its old number and that the RevengeGoal tag strings are unchanged. A second check should confirm that a mob written by the revenge prank is still recognised by isAngry and cleared by Wheel's calm. Finally, each prank entry point should still send the same kind it sent before: fakeDeath sends FAKE_DEATH, glare sends GLARE, and so on.